The matter and note tests run into trouble once more than one test runs in the same process. The day, matter, note and home repositories are process-wide singletons. Their DAOs are lazy and stay bound to the database of whichever test touched them first, and AppTest closes each test's database, so later tests can end up on a closed database. The shared test session should make every test use its own database. It should also give the matter tests common steps for seeding matters, reading lists, dialogs and pickers, and for reaching the detail screen, along with lifecycle control over the activities it starts.

Today the shared session object does three things. It logs a fresh phone in through SMSViewModel, RegiserViewModel and LoginViewModel. It builds MainActivity, clicks the record tab and waits until matter_btn appears. It starts the next activity with `next` or `open`, and both of those call setup() and hand back only the activity. Every matter or note test that needs more has to build it inline: seeding rows, finding MatterListFragment lists, laying out RecyclerView rows, working the time picker dialog.

The real failure comes from the repositories. DayRespository, MatterRespository, NoteRespository and HomeRespository are fetched through get() and hold their DAOs in Kotlin lazy delegates, which are fields ending in "Dao$delegate". The first test to touch one of them fixes the DAO to that test's AppDatabase. AppTest closes that database afterwards, so later tests probably query a closed instance. The repositories have no reset hook I can use from the test side, so I reset them by reflection. For each of the four repositories I replace every field whose name ends in "Dao$delegate" with a new lazy that calls AppDatabase.getInstance() when first used. The field name decides which DAO it gets: "Day" maps to dayDao, "Matter" to matterDao, and anything else to noteDao. The lazy keeps the lookup deferred until the test has its own instance. I do the reset at the start of login(), since every record test goes through that step first. The same loop is going into Sync and the home session, and OfflineJobsTest calls Sync.reattach() before logging in. That loop is fragile if a repository ever holds a DAO under another naming pattern, so its naming needs a look.

The phone is currently "1390000" plus a four-digit counter plus nanoTime % 1000, so its length varies with the last part. I change it to "139" plus the counter and nanoTime % 10000, each padded to four digits. That gives 11 characters, which the registration probably expects. It still stays fairly unique across runs.

Next, `next` and `open` return the ActivityController rather than the activity. Tests then get to drive pause, resume and destroy, and callers use .get() when they only want the view. I generalise recordTab into mainTab(tab, shown) and keep recordTab as a thin wrapper so existing callers are unaffected. I also add small readers for the latest toast and for TextView text. Row lookup measures and lays out the RecyclerView at a fixed exact size before it calls findViewHolderForAdapterPosition, because Robolectric does not lay the list out otherwise. Picker handling walks the latest ShadowDialog's view tree, sets the NumberPickers in order and clicks "确定". Fragment dialogs are waited on by tag until they show. Room queries run through a helper that subscribes on Schedulers.io() and blocks, since Room refuses main-thread access.

For matters, a separate object seeds and reads data through MatterViewModel rather than writing rows directly, so the app's own path is exercised. Adding waits on matterAddResult, listing waits on matterList, and adding an item waits until the detail contains it. The tabs helper waits until both MatterListFragments have views and then sorts them by the TAG_CAT argument, which keeps normal before cycle regardless of fragment order. The detail helper goes record tab → matter_btn → first normal row and waits until title_tv is filled. An intent builder puts the matter's JSON under "matter".

Tests should pin down two things. Two consecutive record tests must both read and write through the repositories without a closed-database error. The first normal row must open a MatterDetailActivity whose title is loaded.